On the main screen, picking a playlist does not open its detail view, and picking a song does not open the now-playing screen. Both picks should open their screens while the activity is at least CREATED, the same way the main screen's other reactions already work.

CreatedStateCollector runs inside coroutineScope and launches one coroutine per collector: preview state, the main state and activity collectors, and recent state. Those cover MainCallback modes 0-3 and 5. Playlist picks (mode 6) and song picks (mode 7) have no collector in this scope, so nothing reacts to them. I'm adding a SharedViewModel with two MutableSharedFlows, stateUpdates for a Playlist? and eventUpdates for a Song?, and MainActivity exposes it through sharedViewModel(). The collectors are activity.collectStateUpdates() and activity.collectEventUpdates(), which still need writing elsewhere.

I'm putting them here instead of starting a separate lifecycle block, so they get the same lifetime as the rest and stop when the lifecycle leaves CREATED. Each one gets its own launch so a suspended collector can't hold up the others. The flows have no replay, so a pick sent while nothing is collecting is lost, and the nullable payloads need handling, probably by ignoring null. A test should send a playlist and a song and check that each opens the matching screen exactly once.